The avatar helper's `getImageUrl(account)` doesn't say what it actually does. Call sites read as if they fetch an arbitrary image, when they turn an account id into an avatar URL. The method should be renamed to something clearer and every caller updated, with the loading behavior left unchanged.

In this adapter the member row's avatar comes from `sessionHelper.getImageUrl(item.getAccount())`. The result goes to `loadUserTextAvatar` along with the view and display name. The name `getImageUrl` suggests a generic accessor. What it really does is build the avatar address for an account. The same pattern appears in many places: member and contact adapters, select holders, the QR code screen, the team member binder, the friend request lists and the organization switcher. Some of them call through `AvatarLoader.getInstance()` and some through a held helper instance.

I'm doing this as a straight rename to `buildAvatarUrl`, not adding a wrapper or a deprecated alias. A leftover alias would keep the misleading name around, and the compiler will point me to every caller I miss. The arguments and the surrounding load calls stay exactly as they are. That includes the `(MembersSelectedActivity) mContext` cast and the caveat in its comment. Other changed files that aren't in front of me still need checking, along with the helper's own declaration. A test only needs to confirm that `buildAvatarUrl` returns the same URL the old method did for a given account.